The delayed close of the edit-params screen uses an awkward cast to Context so it can reach Anko's runOnUiThread, and it converts the close delay with toLong(). This is noisy and confusing to read. It should call the Activity's own UI-thread method and pass the delay directly. The behaviour stays the same.

After saving, the activity posts a delayed Runnable through Handler().postDelayed so the snackbar stays visible. Inside it, the code casts `this` to Context so that Anko's runOnUiThread extension resolves, then sets RESULT_OK and calls finish(). Activity already has its own runOnUiThread(Runnable), so the cast and the Anko import are not needed. Calling the plain method keeps the same order: setResult comes before finish, so the caller still gets the result. That also lets me drop the Context and Anko runOnUiThread imports. The Anko toast import stays, since it is probably still used.

The delay argument currently wraps Const.CLOSE_ACTIVITY_TIME in toLong(). I am changing the constant to a Long in the constants file, and that is the other change this depends on. Before compiling I need to check any other use of CLOSE_ACTIVITY_TIME that expects an Int. A quick manual check should confirm that after saving, the snackbar still shows and the screen then closes with RESULT_OK.